In the text-confirm click handler, the local names for the captured text image and its sticker drawable are misleading. `dummyBmp` and `btnDrawable` make it sound like a placeholder bitmap and a button drawable. In fact they are the rendered text sticker. Rename them to describe what they hold so the handler is easier to read and maintain. Behaviour should stay exactly the same.

When the user confirms text, the listener captures `this.owner.textInput` with `Frame_Main.createBitmapFromView`, enlarges it threefold with `Frame_Main.scaleBitmap`, and wraps it in a `ScaledBitmapDrawable`. It adds that to `stickerView`, marks it movable but not editable, then reloads the drawables against the sticker image's dimensions. The logic is fine. The names are the problem: `dummyBmp` suggests a throwaway bitmap, and `btnDrawable` suggests a button. Both actually hold the text sticker, so a reader has to reconstruct intent from the surrounding comments.

I'll rename them to `textBitmap` and `textDrawable`. Both are locals in this method, so nothing outside the handler can refer to them, and no other file needs to change. I'll leave `scaleBitmap` reassigning the same variable as it is, rather than introducing a second one, to keep the edit purely a rename. Every use must be updated, including `setEditable(false)`, `setMovable(true)` and the `addDrawable` call, or the code won't compile. The existing comments already read correctly with the new names. No new test is needed beyond confirming that a confirmed text sticker still appears at three times the captured size and is movable but not editable.